On the export documents screen, the census and book buttons can stay enabled when they should not. If the user picks a real farm and then returns the farm spinner to its first placeholder entry, both buttons keep whatever state the earlier choice left. If a chosen farm has no settlements, the book button also stays enabled from a previous farm. Each selection should leave the buttons reflecting only the current choice, so users cannot export against a stale or missing selection.

In the farm spinner's onItemSelected, chooseExplo is set from the selected item. For position > 0 with a non-null farm, rlscenso is enabled and the settlements for that farm are loaded. If the list has entries, a new adapter goes on spinner_asent and its first-item selection enables rlsbook through the settlement listener. If the list is null or empty, the "no main asentamiento" text appears and the spinner is hidden, but rlsbook is never touched. For position 0 only tvHA and spinner_asent are hidden. The existing comments even say that rlscenso and rlsbook keep their last state. So after a real selection, both buttons stay live through a later change.

The fix is to set the buttons explicitly in the branches that currently skip them. At position 0 I disable both rlscenso and rlsbook. In the empty-settlement branch I disable rlsbook and also clear mainAsent. It probably still holds the previous farm's main settlement, and a later book action could pick it up. I keep the settlement listener in charge of enabling rlsbook on the populated path, since that path already works. The two comments that describe the old carry-over behaviour need rewording to match.

The null-farm else branch at position > 0 needs a look to see whether it also leaves the buttons stale. A test should select a farm with settlements, then the placeholder, and check that both buttons are disabled. It should then select a farm with no settlements and check that rlsbook is disabled and mainAsent is null while rlscenso stays enabled.